The asset request handler builds its list of handlers from the trackers in `f_2`, but the types and names it uses don't match what those objects are. Attribution managers, a web view interface, certificate-pinning and debug-logging interceptors are all wrong. The entries are really WorkManager constraint trackers and controllers for battery, storage and network state. The doc comment also calls the list a route order. I want the class and its test to use the real types, so the code is accurate and the test uses real trackers instead of placeholders.

Today the constructor casts `trackers.c`, `e` and `f` to `AttributionManager` and `d` to `WebViewInterface`. It wraps them in `SourceTracker` with kinds 0, 4, 2 and 3. The `d` entry passes no kind, and the test expects 1 there. It then adds a `CertificatePinningInterceptor` and a `DebugLoggingInterceptor` over `e`, and a `ConnectionQualityVerifier` over the `ConnectivityManager`. The test feeds it `m1` placeholder objects, so it never shows what the fields really hold: battery charging, battery not low, network state and storage not low trackers. I'll use the WorkManager types: `BaseConstraintController` for the first five entries, `NetworkNotRoamingController` and `NetworkMeteredController` for the next two, and the `k1` class for the network request entry. The list order stays as it is.

For the casts, I'll use `ConstraintTracker<*>` where the generic controller only needs some tracker. I'll keep `d` as `BatteryNotLowTracker`. The two network controllers need `ConstraintTracker<NetworkState>`, which is an unchecked cast and needs a suppression. A wrong type still throws `ClassCastException`, and `b` must still be a `Context`; I'll update the doc comment to say so. The renamed `k1` and `l1` classes may be used elsewhere, so callers need a look.

In the test I'll build real trackers from the Robolectric application with a `WorkManagerTaskExecutor` that runs tasks inline, so nothing runs on a background thread. I'll get the network tracker through the `NetworkStateTrackerKt` factory instead of picking a subclass myself. The test should fix the first five entries' tracker identity against {c, d, f, e, e} and their kinds against "01423". It should check the types at indices 5 and 6, and that index 7 holds the same `ConnectivityManager` as the context.